The General entry in the settings menu is hard to read and maintain. Its overrides use member names that no longer match how the settings menu interface is being named across the codebase. Its tablet routing goes through a call whose name, `d0`, is unclear. The wanted outcome is clearer, consistent naming with no change in behaviour on phones or tablets.

Today `GeneralMenu` reports itself as always available and reacts to selection only when the host is a `ZMFragment`. On tablets it either uses the helper path or builds a route bundle. That bundle sets `fragment_route_args_clear_all_stack` and is handed to the fragment manager through an unclear `d0(bundle, "tablet_settings_fragment_route")` call, which is skipped when the manager is null. On phones it opens `GeneralSettingsFragment` directly. The problem is naming, not logic.

I'm renaming the overrides to `isVisible` and `onClick`, so `SettingMenu` and every other implementation probably need the same rename, and callers need a look. I'm replacing `d0` with the standard `setFragmentResult`, and its argument order is key first, then bundle, so I have to swap them rather than rename blindly. `GeneralSettingsFragment.show` becomes `launch`. The route close in `GeneralSettingsFragment` moves to `FragmentRouter.sendRouteResult` with the same arguments. I'm keeping the null-safe call so a missing manager still opens nothing.

A test should pin down three things. A tablet click delivers the clear-all bundle under the `"tablet_settings_fragment_route"` key. A phone click opens the general settings screen. A host that isn't a `ZMFragment` does nothing.